The parameter of `getConstraintId` in `ObjectWrapper` is named only `i`. That hides that it is a state id used both as a key into the states array and as the -1 sentinel. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

Right now `getConstraintId(int i)` compares `i` against -1 twice: once to pick the default branch and once, nested inside it, to choose between `valueAt(0)` and `get(-1)`. In the other branch it looks up `states.get(i)`. That key use shows the argument is a state id. The bare `i` reads like a loop counter, and the local `index` already plays that role here, so the name misleads. I'll rename it to `stateId` and update every use: the outer sentinel check, the inner check and the `SparseArray` lookup. Nothing else in the method changes. Related files are getting the same kind of cleanup, such as `str` becoming `message` or `name`, so this fits that pass.

I'm keeping the redundant inner `stateId == -1` test as it is. That branch logic sits outside this rename. The method is public, but a parameter rename doesn't affect callers. A test should confirm that -1, a known id, and an unknown id (which should give -1) all return the same results as before.